The test helper that builds a Command from a "name:argument" spec understands only applicationSettingsEndpoint and setWatchHistoryPausedSettingEndpoint. Anything else throws "Unknown command". Tests that need to start playback cannot express it. I want a watchEndpoint spec that plays a playlist when the argument looks like a playlist id (starting with "PL") and a single video otherwise. That way playback scenarios can be driven the same way as the existing settings commands.

Today `StartApp.command(spec)` splits the spec at the colon, takes the name and argument, and branches on the name. Each known branch fills in an endpoint message and attaches it to the builder with `setExtension`. An unrecognised name falls through to the IllegalArgumentException. So a test that wants a command to play something has no way to get one from this helper. The gap is simply that no watch endpoint is wired in.

I'll add a `watchEndpoint` branch next to the others. It gets a fresh message from `WatchEndpoint.DEFAULT_INSTANCE` through the existing `message(...)` helper and attaches it under `WatchEndpointOuterClass.watchEndpoint`. Unlike the settings branch, I set the fields on the message and pass that message straight to `setExtension`, with no separate builder step. One argument covers both cases. If it starts with "PL" it is treated as a playlist id: I set `playlistId` and raise presence bit 2 in `bitField0`. Otherwise it is a video id: I set `videoId` with bit 1. Setting the presence bit matters, because otherwise readers that check `bitField0` would likely treat the field as absent.

The prefix heuristic is crude. Playlist ids that don't start with "PL" would be treated as video ids. Still, it keeps the spec format to one argument, and I'll document it in the Javadoc next to the other known commands. A test should check that "watchEndpoint:PL…" yields a command whose extension carries only the playlist id with bit 2 set. It should also check that a plain id yields the video id with bit 1, and that unknown names still throw.